Asking the SQL shutdown component for its OS shutdown type never returns the OS shutdown capability OID. That branch is keyed on the ID object, which an earlier branch already handles. The OS shutdown type query should return OSshutdown.kOid so clients can find out the component's shutdown capability.

In the get handler of SQLShutdownerlet, the if/else chain checks ID.kOid first and returns SQL.kOid. Further down, a second branch also checks ID.kOid and is meant to return OSshutdown.kOid. Because the first match wins, that second branch is dead, and a request for OSShutdownType.kOid probably falls through to whatever default handles unknown OIDs. The comment even admits the later branch is never reached. The intent is clearly one OID per branch, so I key the second branch on OSShutdownType.kOid. I don't reorder or merge branches, because ID must keep answering with the SQL capability OID.

The IIS and Exchange shutdown components have the same duplicated ID check, so I fix them the same way, and I update the comment here to describe both mappings. A test should query ID.kOid and get SQL.kOid, query OSShutdownType.kOid and get OSshutdown.kOid, and check that the other OIDs in the chain are unaffected.